Player profile data is reached through several different names: profiles, accounts, level sets, level records, and a separate `players` map. There are also several names for the current player. As a result, some screens update one store while others read from another. At the end of a game, progress is written into one of these stores, but the rankings and other screens look elsewhere. A win, an unlocked stage or a new score may therefore not appear consistently. Everything should read and write one shared per-player store, so a game's results show up everywhere and get saved.

When a game ends, `GameScene2` looks up the player in `GameSettings.profiles`, using `session.profileName.toUpperCase()` as the key. What happens next depends on the outcome. On a loop it sets the loop count. On a win it calls `markWon()`. If `loopCount` is 0, it unlocks the next easy, normal or hard stage. It then updates the matching `StageRecord` in `easyRecords`, `normalRecords` or `hardRecords`, keyed by `"" + session.stage`, or stores a new record if none exists. On a loss it calls `markLost()`. After that it writes the score for the difficulty, the total score and the five upgrade counts. Finally it hands a `SaveRunnable` to the UI thread.

The problem is that this store is not the one the rest of the game uses. `LoadRankingsTask` already reads `GameSettings.players`. Other screens go through `accounts`, `levelSets`, `levelRecordsByName` or `profiles`, and each uses its own key field. If these are separate maps, progress written here may never reach the rankings screen. It probably also depends on which map the save step serialises. I want a single map, `players`, keyed by one upper-cased player name. This scene should write into it.

I could keep `profiles` as an alias pointing at the same map, which would leave this file alone. I would rather not. Two names for one object make it easy for the next person to bring back a divergent copy. Instead I rewrite every call site to `GameSettings.players`. I also considered pulling the repeated lookup into one local variable. That would be cleaner, but I am keeping this step a straight rename so the behaviour stays the same, line for line. The unlock conditions, the record keys, the "anything other than 0 or 1 is hard score" fallback and the order of the setters all stay as they are.

The key in this file keeps coming from `session.profileName`, not from a global current-player field. The session carries the name the game was started with. The other scenes switch to `GameSettings.currentPlayer`, and `StageScene` builds `PlayerData` from `currentPlayer`. So the session name should match that value, and the upper-casing convention has to be the same on both sides. If no entry exists under that key, every `get` returns null and the code fails, just as it does now. The other scenes also state as a precondition that the entry must exist.

Other parts have to move with this. `GameSettings` needs to drop the old map and key fields, or at least stop filling them. I still need to search the whole project for leftover references to `profiles`, `accounts`, `levelSets`, `levelRecordsByName`, `profileName`, `username`, `currentName`, `selectedLevel`, `levelName` and `playerKey`. Loading and saving of settings need a look too, to confirm they read and write `players`. In `StageScene` and `StageSelectScene`, the value now held is whatever `players` returns. Its type has to offer `easyRecords`, `getUnlockedEasy` and similar members, so the player class probably needs to bring together the methods the older map value types provided.

A test should start a session for a named player in each difficulty and drive it to a win and to a loss. It should then check the entry in `GameSettings.players` under the upper-cased name. The stage record should be created on the first win and updated on a later one. The next stage should unlock only when `loopCount` is 0. The per-difficulty score, total score and upgrade counts should be set. After the save runs and settings reload, the same values should be back, and the rankings and stage screens should show them.